Several test helpers and tests start MainActivity the way the launcher does, each with its own copy-pasted wait for the home cover and its own limit. The archive test helper should use one shared start routine so every test starts the app consistently.

Today `ArchiveTestApp.startAtHome` builds MainActivity with Robolectric and a MAIN/LAUNCHER intent, calls `setup()`, takes the decor view, and waits through this file's own `runUntil` with `AppStart.homeCoverShown` as the condition. `AccountRig`, `PurchaseTestSupport`, `PushTopicsTest`, `DeepLinkRunningTest`, `MainActivityStartTest` and `AppStart.start` repeat the same sequence with different bounds. I am moving the intent and the bounded wait into `AppStart`, and it returns the `ActivityController`. Returning the controller matters because `DeepLinkRunningTest` keeps driving the lifecycle, so returning only the activity would not serve every caller.

Here I call it with 150 rounds of 200 ms, the same limit as `AccountRig` and `PurchaseTestSupport`. `runUntil` may have a different bound or behaviour, so I need to check that. I also need to see whether `runUntil` is still used elsewhere in this file. The shared routine returns quietly if the cover never shows, so the tracking-notice handling that follows still has to work in that case. The `Intent` and `Robolectric` imports go. The archive tests should still pass unchanged, which shows the start still reaches the home cover.